Every activity sets its `activityId` in `initData()` as a bare integer (the homepage uses 150, login uses 1, and so on). Nobody can tell which screen a number means, and duplicates or typos go unnoticed. Give each screen a named identifier and keep the existing numeric values.

In HomepageActivity, `initData()` assigns `activityId = 150` directly. The same pattern runs through the other activities: ServiceTerms uses 44, SystemMessage 32, Login 1, DraftBehavior 202, and so on. Only AboutTelreNixActivity comments its value. Elsewhere the number alone has to identify the screen, probably for comparisons in base-class or notification logic. Because the numbers are scattered literals, collisions and the meaning of each value are hard to check.

I'll gather them into one `ActivityId` holder in `com.telrenix.Tool.Data`, next to `NotifyUIOperateType`. Each activity will reference a named field such as `ActivityId.Homepage`. The values must stay exactly as they are (Homepage must still equal 150) so that any code still comparing raw numbers keeps working. Plain int constants keep the field's type unchanged, whereas an enum would force changes to every consumer. Each activity needs the import. Other places that compare against literal ids still need a look. A simple check should confirm that each constant keeps its old value and that no two constants collide.